The list adapters carry boilerplate that the compiler and lint flag as noise. There are redundant casts on findViewById results and on getItem results, temporaries that are assigned and returned straight away, and vaguely named locals. In the correlation list adapter, getView keeps a separate variable that only ever mirrors convertView. I want these adapters tidied so they read cleanly and raise no warnings, with no change to what any row displays or how clicks behave.

CustomAdapter extends ArrayAdapter<DataModel>, so getItem already returns DataModel. In onClick it still stores the result as an Object and then casts it back to DataModel. In getView it declares a final View result and assigns it convertView in both branches, so result is always the same reference as convertView. The three TextView lookups cast findViewById, but the generic findViewById infers the target type from the field, so the casts are redundant.

I'm removing the casts, storing getItem straight into a DataModel, and dropping result so getView returns convertView. I considered keeping result for symmetry, but it carries no information, and convertView is already reassigned on the inflate path before it is returned. The Integer cast on v.getTag() in onClick has to stay, because getTag returns Object. The comment above it still holds: any tag that isn't an Integer throws. The unused dataModel in onClick remains; I'm not changing that behaviour here.

The same cleanup applies to the RecyclerView adapters. onCreateViewHolder returns the new holder directly, the holder constructors drop their casts, and RVAdapter's spanprice becomes quantityWithUnit, since it holds a quantity plus its unit and not a price. Every field type must still match its layout view's real class, because an inferred cast that is wrong fails at runtime just as an explicit one does. A check should confirm the rows still render the same text, including the formatted correlation percentage, and that recycled rows still reuse their ViewHolder from the tag.